When a reminder is edited or deleted on the notification settings screen, its old alarms can stay scheduled. After changing a 22:30 reminder to 7:15, the 22:30 alarm and its follow-up alarm 90 minutes later can still fire. Deleting a reminder can leave its alarms behind too. Users then get notifications for reminders they changed or removed. After a save, only the alarms of the reminder as it now stands should be scheduled. After a delete, none of its alarms should remain, follow-ups included.

Right now `NotiManager.updateAlarms` saves the list, calls `cancelAll()`, returns early if `editableItems` is empty, and otherwise schedules alarms again. The comment there says the cancel clears the alarms of deleted or changed items. That only works if `cancelAll` can find those alarms from what it has. By the time `updateAlarms` runs, `saveItem` has already replaced `editableItems[editingItemNum]`, and `deleteEditingItem` has already removed the entry. The request codes look like they are derived from each item's time and condition, so `cancelAll` is probably rebuilding pending intents from the current list. It then never matches the old 22:30 alarm or its follow-up, and those stay scheduled.

I could change `cancelAll` to track every request code it has ever scheduled. That would touch how the codes are built and stored, though, and it would need persisting across process restarts. A simpler fix is to call `cancelAll()` at the start of `saveItem` and `deleteEditingItem`, while the list still holds the item as it was. The old alarms, follow-ups included, are then cancelled before the list changes. The `cancelAll()` inside `updateAlarms` stays, because it still clears alarms of items that were disabled but remain in the list. I'll update its comment to say that, since the current wording overstates what it does.

There are edge cases to think about. Deleting the last item still works, because the early cancel runs before the removal and `updateAlarms` cancels again before its empty check. Adding a new item also runs the early cancel, which is harmless because `updateAlarms` reschedules everything anyway.

The test should seed challenges so the reminder actually qualifies to fire. Probably two entries, one done and one not, are needed. It should call `updateAlarms` and confirm that both the 22:30 alarm and its follow-up request codes are scheduled. After editing to 7:15, the new code should be present and both old codes gone. After deleting, the scheduled alarm list should be empty. The request codes can be read from the shadow AlarmManager's scheduled pending intents.